In ReleasingController.release(), local copies of this.audioSampler and this.generators are held but add nothing. That clutter, plus the TaggedHolder import kept only for one of them, makes the release logic harder to read. Tidy it without changing how release behaves.

At the top of release(), the method casts this.slot to ConfiguredSlot to get the PlaybackTimer. It also copies the audioSampler field into a MultiRoleHelper local and the generators field into a TaggedHolder local. Reading a field has no side effects, so dropping these copies cannot change behaviour. If the rest of the method still names audioSampler, that now resolves to the field itself. I still need to check that nothing in release() reassigns those fields partway through, since a snapshot would then matter. Once the generators copy is gone, the TaggedHolder import probably has no remaining use in this file and can go too. MultiRoleHelper stays imported, so I should check that something else still uses it.

The ResamplingAudioDecoder gets the same tidy-up, where a pendingQueue alias is folded into a direct field access. No new test is needed. The existing release tests should keep passing unchanged: timer position, version and token handling, including the case where a task throws and the old version and token remain.